Two things on the match screens need regression coverage. On a 360dp-wide phone, the 关注 tab sits beside the 筛选, 刷新 and 设置 buttons. It must keep its full title on one line and leave room for its follow-count badge, not wrap, clip or push the badge off the strip. Separately, a finished match must show the same play-type marker in the 全部 list as in the results page for its date. Users notice when the two disagree. Both behaviours need tests that fail if they regress.

This test class has no case that lays the match screen out at a realistic phone width, and none that compares the all list with the results list. The follow-count behaviour is covered only as a number: focusCount reaching 1. Nothing checks that the 关注 tab text actually fits. The fixes probably live in the layouts and adapters, and the tests have to pin them from the outside.

For the tab, I need real text measurement, so the test runs with GraphicsMode NATIVE and a w360dp-h720dp-xhdpi qualifier. Without native graphics, layout widths and line counts mean little. I log in and make the server user follow one not-yet-started FT fixture, so the badge has a count to show. Then I open main and reach the tab strip through MatchFragment's binding. The follow tab is the fifth child of the strip's first child, a ViewGroup, and I cast it to TextView. That index depends on the tab order, which is fragile but concrete. I wait until focusCount is 1 and the TextView has a layout, because asserting earlier would read a stale or null layout.

The assertions are as follows. The text is exactly 关注. It occupies one line. Its right edge does not pass the strip's width. Its horizontal centre plus 28dp also stays within the strip width. The 28dp figure comes from how the badge is drawn: 20dp right of the title's centre, 8dp round. Checking only the right edge would let the title fit while the badge hangs off the end.

For the play type, I take the all list, page far enough (rows(5000)) to find a FootballCellInfoBean whose match_state is "-1". Among tvPlayType1, tvPlayType2 and tvPlayType3, exactly one should be visible, and I read its text. Then I open page 2 as ResultFragment, wait for its seven date tabs, and pick the fixture's kickoff date from the server data. Once the match appears in the results recycler view, I read the single visible view among iv_match_play_one, iv_match_play_all and iv_match_play_sp, and require the same text. Using single means the test also fails if a row shows zero or several markers, which is a useful edge case in itself.

Beyond ViewGroup, Config and GraphicsMode, no new helpers are needed. waitFor, allList, page, pickDate, row, rows and ids already exist in this class or its steps. A similar width-sensitive test for the member card fits the same pattern elsewhere.